The sub-screen touch panel test relies on a multi-screen helper whose class, methods and state field have cryptic one-letter names. The class is i_2, b() turns it on, a() turns it off, and a field a is compared against a bare 1.0f. Anyone reading the gating in dispatchTouchEvent or the enable/disable pairing in onCreate and onDestroy has to guess what is meant. The helper and its members should carry descriptive names, and the sub-screen check should read as a named constant. Behaviour should stay exactly the same.

Today this activity builds an i_2 from SCREEN_CHANGE_SENSOR_ID in onCreate and calls b() on it. In onDestroy it calls a(). In dispatchTouchEvent it lets touches through to the touch panel test only when the helper's float field a equals 1.0f. Otherwise it consumes the event and shows a hint on ACTION_DOWN. The helper's own comment says b() enables, a() disables, and a holds the working screen, with 1.0 meaning the sub screen. Nothing at this call site says that, so the readability problem is the naming itself.

I am renaming the helper to CitMultiScreenTracker, b() to enable(), a() to disable(), and the field to mCurScreenId. Here I compare against CitMultiScreenChangedListener.SUB_SCREEN instead of the literal 1.0f. Because the rename also moves the helper file, every user has to change at once. That means the sub display check, the light sensor check and the hall test, where the fully qualified com.miui.cit.interactive name has to be updated too. I am keeping the field name mCitMultiScreenChangedListener to limit churn. I am also keeping the exact float equality, because the intent is still "exactly the sub screen".

The main risk is drift in meaning. I should confirm that SUB_SCREEN is 1.0f and that its type compares correctly with the float field. If it is not, touches would be blocked or let through when they were not before. A quick check should pin this down: with the tracker reporting the sub screen id, touches reach the test. With -1.0f or any other id, they are consumed, and ACTION_DOWN still shows the hint once.